The playback listener on SoundPlayer names its callbacks onPrepared2, onCompletion2 and onError2. The trailing "2" has no clear meaning, so every implementer has to carry the odd names. These callbacks should be named plainly after the events they report: prepared, completion and error. Playback behaviour and the callback order should stay the same.

The nested listener interface in SoundPlayer declares onLoadStart plus three callbacks with a "2" suffix. The MediaPlayer prepared, error and completion handlers forward to them, and so does the catch block in the play path. The error handler passes null and returns false, so the completion callback still follows an error. The comment there mentions the suffixed names too. The suffix is probably left over from something that was never cleaned up. I rename the three methods to onPrepared, onCompletion and onError. Adding plain aliases beside the old names would only leave two sets of names for one listener. The signatures stay as they are, and so does the false return that keeps clip chains moving.

This is an interface change, so every implementer has to be updated in the same change or the build breaks. That covers the anonymous listeners in VoiceCoach: background loop, clip chain and exercise start. It also covers the exercise-over listener in RopeExerciseingPresenter. I still need to search the project for any other implementers or callers of the old names. A test should check that after an error the error callback fires and then the completion callback, with the trackIndex passed through unchanged.